The rating submit action in SubmitRatingAction refers to the view model's live data through an unclear type name, f0_2, and an unclear method, j. So it is hard to tell what gets posted to isSubmittingLiveData and submitResultLiveData, or how. The code should use the real AndroidX lifecycle names so readers can follow the submit flow. The behaviour must stay exactly as it is today.

Today the action imports androidx.lifecycle.f0_2, holds viewModel.isSubmittingLiveData as an f0_2<Boolean>, and calls j on it. In the early-exit branch it passes false: an empty orderId, a selectedRating of 0, or an empty feedbacks list. Otherwise it passes true, then passes Result.Idle.INSTANCE to submitResultLiveData, then launches SubmitRatingContinuation on the view model scope. The comments already describe how these values behave. LoadingObserver turns false into a disabled button, and SubmitStateObserver shows progress from true plus Idle. That matches a MutableLiveData and a synchronous setValue. So I am renaming the type to MutableLiveData and the call to setValue, not changing behaviour. I use setValue and not postValue because postValue defers delivery to the main thread. That could reorder the Idle reset against the result the coroutine later publishes.

The ordering has to stay as it is. Both values are set before BuildersKt.launch, so observers see progress before any result arrives. The empty-input checks and the final return of Unit.INSTANCE stay the same. Other files in the same effort make the same kind of rename, for example fuelCountState on HomeViewModel. The RunnerRatingViewModel fields probably need to be declared as MutableLiveData too, and I still need to check that. A test should pin down two cases. Empty input sets only false and never launches. Valid input sets true, then Idle, then starts the submit.